Several Compose-based fragments, including ChallengeAwardFragment, materialize the modifier for each layout node they emit through a project-local helper in the `unnamed` package. The helper does the same job as the modifier materialization Compose already provides. Keeping our own copy means one more piece of code that can drift from the Compose runtime's behaviour around composed modifiers and composition locals. It also makes the node-emitting code harder to compare against standard Compose output. The fragments should rely on Compose's own modifier materialization, so that every box, column and row node gets its modifier exactly as the framework intends.

In ChallengeAwardFragment every node is emitted by hand. The code builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the modifier into a materialized one by calling `ModifierMaterializer.materialize(composer2, modifier)`. That happens for the outer column, the info-card box and the inner content column. The materialized value is then set on the node along with the policy, locals and key hash. The project-local helper exists only for this step, and Compose already ships the real entry point as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. The helper probably forwards to it, or copies it, and a copy can fall out of step with the runtime.

The simplest fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments, and replace the `unnamed.ModifierMaterializer` import. I'm not rewriting these blocks into the high-level Layout/Box/Column composables, even though the code's shape suggests it. That would be a much larger change and could disturb the careful startReusableNode/createNode/useNode pairing the comments warn about. The call order stays exactly the same. Materialization still happens before startReusableNode, and locals are still read before materialization, so composed modifiers resolve against the same composition.

The same replacement is needed everywhere the helper is used: ColumnHomeFragment, AccountDetailFragment, ChallengeDetailFragment and probably other files. Once nothing references it, the helper can probably be deleted, but I should search for remaining callers first. I also need to check that the helper did nothing beyond delegating, such as extra key grouping; if it did, switching could change slot-table layout. A test should compose these screens and check that composed modifiers like click handling, background and scroll still take effect and that recomposition reuses nodes without crashing.